BossEnemy keeps a reference to the player it fights, but the field is called `target3` and the constructor parameter is `target2`, typed with a fully qualified `super_.adventure.world.jungle.player.PlayerEntity` even though the class already uses the short `PlayerEntity` type for the field. Anyone reading the attack and timer logic has to work out what `target3` means each time it shows up. I want the boss's player reference and its constructor parameter named for what they hold, with the short type name in the signature. Behaviour and the constructor's argument order must stay exactly as they are.

Right now `BossEnemy` stores the player in a private field named `target3` and takes it in the constructor as `target2`. The parameter's type is written out in full as `super_.adventure.world.jungle.player.PlayerEntity`, while the field is declared with the plain `PlayerEntity`, so the type is probably already imported. The field is read in several places: the timer handlers that set cooldowns of 4.5f, 3.5f, 4f and 4.8f, the landing code that plays `landSound`, and the path-modifier callbacks. Each of these checks `target3.dead`, and some of them compare `target3.getX()` with `getX()` to set `facing`.

The field and parameter work correctly. The trouble is the names: `target3` and `target2` look like leftover counters and say nothing about the role. There is only ever one player reference, so the number suffix means nothing, and the mismatch between field and parameter names makes the assignment in the constructor harder to read than it needs to be.

I will rename the field to `player` and the parameter to `player`. Because the names now match, the constructor assigns with `this.player = player`. I will also write the parameter type as `PlayerEntity`, the same as the field. I will only drop the qualified name after checking that `PlayerEntity` in this file resolves to the jungle player class. If some other `PlayerEntity` were imported, or the field currently points at a different class, the short name would quietly change the type, so that check comes first. I considered other names such as `target` or `hero`. `player` matches the type name and the role, so it is the clearest choice, and nothing else in the class seems to claim that name.

The risk is small. The field is private, so no other class can read `target3` directly. Subclasses of this abstract class can't see it either, although they might have their own field called `player`. Because the base field is private, such a field would not clash; it would only shadow by name, and that is worth checking. The constructor's position and types stay the same, so every subclass `super(...)` call still compiles without changes. Inside the anonymous timer and modifier callbacks, `player` resolves to the outer field just as `target3` did, unless one of those inner classes defines its own `player`. The engine types here, such as `org.andengine.b.b.b.a_2`, are unclear, so I should quickly confirm none of them exposes an inherited member named `player`. Other local variables called `player` in the touched methods would also shadow the field, so I need to search for those too.

Nothing outside this class has to change, since callers pass arguments by position. I need to replace every remaining `target3` in the file, including in any parts of the file I am not editing directly. After that, a search for `target3` and `target2` should find nothing.

There is no behaviour to test beyond what already exists. The build compiling is the main check. Ideally a boss fight runs the same as before. The boss should stop acting once `player.dead` is set, and it should turn to face the player based on the x comparison. The cooldown values should stay unchanged.